In group search results, tapping a marker row whose hasMore value is 2 currently falls into the detail-opening path with an empty model. That opens a broken or blank detail screen. Tapping such a row should do nothing. Rows with hasMore 1 should still open the category's more-search screen.

The click handler reads hasMore from the tapped squareModel. When it equals 1, it calls gotoMoreSearchActivity(type). Every other value goes to the else branch, which picks a detail screen by type, starting with ANNOUNCEMENT. For announcements and shares it also sets FindConstant.FROM_WHERE. A marker row with hasMore 2 has no id or theme, so it reaches those branches with an empty model. It probably launches a detail screen with nothing to show, and it may also overwrite the process-wide FROM_WHERE for no reason.

The smallest fix is to narrow the else into an else-if that excludes hasMore 2. Ordinary result rows keep their current behaviour, and value 2 becomes a no-op. I also want to update the comment, which currently says value-2 rows fall through. A test should check three things: tapping a hasMore 2 row starts no activity and leaves FROM_WHERE unchanged, a hasMore 1 row still routes by type to the more-search screen, and normal rows still open their detail screens.